Oracle table metadata is read incorrectly when several schemas contain tables with the same name. A table's comment can come from another owner's table. Primary-key lookups can return another schema's key column. Column info only works for tables owned by the connected user, and it fails when the owner is passed in lower case. The table-comment lookup also reads a DBA-level view that ordinary accounts may not be able to see. Separately, LONG columns are classed as numeric when they are really long text. Every lookup should respect the requested owner, and LONG should be treated like CLOB.

The Oracle metadata class currently builds three dictionary queries that do not agree on how to handle owner. The table-comment query in the loop over allTables selects from dba_tab_comments filtered on table_name alone, and the first row wins, so a same-named table in another schema can supply the comment. getColumnsInfo joins all_tab_columns to user_col_comments. That inner join drops every column that does not belong to the connected user, and it passes owner through without upper-casing it, unlike getAllTableNames according to the existing comment. getPkName joins All_Cons_Columns to All_Constraints only on Constraint_Name and filters only on Table_Name and Constraint_Type, so constraints from any owner can match.

The root cause is the same in all three places. Oracle dictionary rows are keyed by owner plus object name, and these queries drop owner. Constraint names are unique only within an owner, so even the join inside getPkName needs owner on both sides, not just a filter on B. The dba_ view also probably needs privileges that a normal application account does not have.

My fix is to move every lookup to the all_ views: all_tab_comments, all_col_comments, and the all_ constraint views that are already in use. Each query gets an owner predicate built from quoteLiteral(owner.toUpperCase()). That keeps the same literal-quoting helper and matches what getAllTableNames is said to do. For columns, I join t2 to t1 on OWNER as well as TABLE_NAME and COLUMN_NAME. For the PK, I add A.Owner = B.Owner alongside the constraint-name join and filter B.Owner. I could have switched everything to user_ views instead. That would ignore the owner parameter entirely and break callers inspecting other schemas, so the all_ views with explicit owner are the right choice.

Upper-casing has edge cases. A schema created with a quoted, mixed-case name will no longer match, but that is already true for getAllTableNames, and consistency across the class matters more here. A null owner would now throw on toUpperCase where it previously produced a literal in the SQL. I still need to check whether any caller passes null. tableName is not upper-cased, and I leave that as it is. The PK query still has no ORDER BY, and the code still returns only one column for composite keys. The comment there needs rewording so it no longer claims the query ignores owner. The comments on the other two methods also need updating to describe owner filtering.

The type map is a separate fix. LONG is currently mapped to "04", the same code as NUMBER. In Oracle, LONG is a legacy long character type, so it belongs with CLOB's "05". Anything downstream that formats or validates by this code will then treat LONG values as text. I should check the consumers of the type map for anything that assumed the old numeric code.

For tests, I would capture the SQL handed to QueryUtil.getQueryResult. The test should assert that each of the three queries contains an upper-cased owner predicate when given a lower-case owner, and that the column and constraint joins include owner equality. It should also check that a quote in a name is still escaped, and that the type map returns "05" for LONG while NUMBER stays "04". Against a real database, two schemas with a same-named table but different comments and keys would show that each lookup returns its own schema's data.